This activity's tab pager adapter and its tap-outside-to-close-input check refer to support-library classes and methods by short, unclear names (ae, ah, w, a) instead of the library's public API. The code is hard to read and probably won't build against the standard support library. I want it to use the library's documented class and method names, with behaviour unchanged.

Right now the private TabPagerAdapter extends ah, takes an ae in its constructor, and overrides a(int) to return fragments.get(position). The touch handling closes the input box only when MotionEvent.ACTION_UP equals w.a(ev). The other branch returns true while the input is visible and the touch is outside it. These names are unclear and don't match the public support API, so I'm mapping them to what they stand for. FragmentPagerAdapter replaces ah, FragmentManager replaces ae, and getItem replaces a(int). MotionEventCompat.getActionMasked replaces w.a, which keeps the comparison to ACTION_UP on the masked action, so the box still closes once per outside tap. I could call ev.getActionMasked() directly. I'll stay with the compat helper the existing code already points toward and keep the change to renaming only.

Because getItem carries @Override, the compiler will catch a wrong name. Otherwise a misnamed method would leave the adapter abstract or silently unused. The same renaming runs through the other pager adapters in the project: getItem, beginTransaction, add and remove in CourseDetailTabFragment. Any remaining uses of these short names still need a look. A test should check that each tab position shows the expected fragment, and that a tap outside the visible input hides it exactly once, on ACTION_UP.